When the help screen for the ticket scanner is recreated, for example after a rotation or after the process is restored, the title bar and bottom navigation get added a second time. Each then shows doubled, stacked on the copy that came back. The screen should show exactly one title bar and one bottom nav whether it is opened fresh or restored.

In onCreate, TicketScannerHelpActivity creates a new ScannerTitleBarFragment and a new BottomNavFragment. Each time, it commits an add into R.id.title_bar_container and R.id.bottom_nav, without conditions. On a restore, the support fragment manager has already re-attached the fragments it saved into those containers. The fresh adds stack a second instance on top. The existing log line in the restore branch already wonders whether fragments need setting there, and the answer is no. So I will guard each add with savedInstanceState == null and note in the comment that a restore brings back the old fragments.

I could instead look the fragments up by container ID and reuse them. But nothing else in the lines I'm touching calls methods on them, so the null check is the smaller fix. One caveat is that mTitleBarFragment and mBottomNavFragment still get new, unattached instances after a restore. If any other code calls them, I need to check that it uses the restored fragments. A test should rotate the screen and assert that each container holds exactly one fragment.